The settings accessor that returns the auto-logout timeout is named as if it returns a retry count, yet it reads the stored logout timeout in minutes. This misleads anyone reading the auto-logoff code or the settings store. The accessor and its builder setter should be named for what they actually hold.

In AutoLogOffChecker, both the constructor and resetTimeout set timeoutMinutes from settings.getRetryCount(). In UserPreferences that getter reads the "LOGOUT_TIMEOUT_INT" preference with a default of 0, and setRetryCount writes the same key. So the value really is the logout timeout. Only the name is wrong, and it makes this checker look like it confuses retries with minutes. I am renaming the getter on the UserProfile interface to getLogoutTimeout and the builder method to setLogoutTimeout, leaving the preference key and its default as they are. The alternative of adding a new getter next to the old one would keep the misleading name alive, so a straight rename is cleaner.

Every caller has to move with the rename: the two reads in AutoLogOffChecker, the sessionStore call in SettingsRepository, and any other implementations or callers of UserProfile, which probably exist and need a search. Behaviour should not change at all. A test should check that a value stored through setLogoutTimeout comes back unchanged from getLogoutTimeout, and that an unset value still reads as 0.